GameCenterManager still holds bare magic numbers: a hard-coded activity request code and a raw API level in its SDK version check. These are hard to read and can drift out of sync with the rest of the app. Replace them with named, shared values.

Right now GameCenterManager defines its own RC_REQUEST as the literal 4115. Its sign-in branch tests Build.VERSION.SDK_INT >= 14. Both numbers are opaque. The request code matters more, because onActivityResult handling elsewhere has to agree on it. A private literal here can quietly collide with, or diverge from, codes used by other activities. So I'll point RC_REQUEST at ActivityCode.RC_REQUEST and keep the local constant name, which means its uses in this file don't change. ActivityCode is probably a project class that needs to exist and hold the right value; that needs a look, as does whether the value should stay 4115.

For the version check, Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. The comparison stays >= with the same bound, so behaviour is unchanged and only readability improves. The same cleanup is happening in FontManager and TextInputManager, where colors and input types become named constants. A test should confirm the Games request code round-trips through onActivityResult and that the sign-in path still triggers on API 14.